The push receiver no longer lines up with the code around it. It builds notifications through a builder type with an unclear name, `L_2.g_2`, and calls its one-letter method `h()`. It also calls NotificationBuilder factory methods, a permission check, an SdkSettings getter and Message2 fields whose names have since changed. The message model no longer has a status flag. The receiver should compile against the current API and use the standard AndroidX notification builder. Notification styles, the click handling and saving a received message ID must behave exactly as they do today.

Today the receiver picks a notification layout from the message style. An empty style, or no image and no thumbnail, gives the default layout. "C" gives the custom layout, which is the conversation-like one on P and above when the target SDK is also at least P, and the image layout otherwise. "F" gives full image and "Y" gives YouTube. Anything else falls back to the default or image layout, depending on `hasNotiImage`. Each path holds a builder typed as `L_2.g_2` and turns it into a Notification with `h()`. Before starting the animated service, it checks for missing FOREGROUND_SERVICE and FOREGROUND_SERVICE_SPECIAL_USE permissions, logs an error and falls back to `loadNotiImage`. `saveMessage` stores the pushed id from extra "i" as unread, undeleted, group "999999" and status "0".

The problem is that the collaborators have moved on. NotificationBuilder now names its factories after styles: `createStyle`, `createImageStyle`, `createConversationStyle`, `createFullImageStyle` and `createYoutubeStyle`. Its permission checks are now `isForegroundServiceDenied` and `isSpecialUseDenied`. SdkSettings exposes `getClickActivityClass`. Message2 now lives in `model`, mirrors the TBL_MSG columns with `readYn`, `delYn` and `msgGrpCd`, and has no status field at all. NotificationSlideService is being moved to `NotificationCompat.Builder` with `build()` and `setOnlyAlertOnce`, so the receiver is the odd one out and will not compile.

I will update the call sites rather than add compatibility aliases in NotificationBuilder or Message2. Aliases would keep two vocabularies alive and leave `L_2.g_2` in place. Switching to `androidx.core.app.NotificationCompat` and `Builder.build()` makes this file read like the slide service and removes the unclear type entirely. Dropping the status assignment is the only choice, because Message2 has no such field. I will adjust the saveMessage comment so it no longer mentions status "0".

Behaviour must not drift. The style strings "C", "F" and "Y", the SDK and target-SDK check for P, and the true/false and thumbnail arguments passed to each factory all stay as they are. The two permission branches keep their log texts and the `loadNotiImage` fallback. One thing still needs a look: whether `isForegroundServiceDenied` and `isSpecialUseDenied` mean "permission not declared", like the old names, and not "denied at runtime". The log messages talk about declaring permissions in the manifest. Likewise, `getClickActivityClass` has to read the same stored setting the old channel-click getter read. If it does not, case 2 would start or stop broadcasting click events.

Other pieces must agree with this file. NotificationBuilder needs the renamed factories with matching argument lists, all returning `NotificationCompat.Builder`. `createStyle` and `createFullImageStyle` take a boolean before `hasThumbnail`, while `createImageStyle` and `createConversationStyle` do not. MessageDatabase's `insertMessage` must accept the new Message2 and write `readYn`, `delYn` and `msgGrpCd` to the right columns. The import of Message2 probably needs to point at `model` if it does not already. TmsManager and the slide service are being aligned in the same pass.

Tests should pin down the following. For each style value, with and without images and thumbnails, the receiver builds a non-null Notification through the expected factory. The custom path picks the conversation layout only when both SDK levels are at least P. A missing foreground or special-use permission logs and falls back to `loadNotiImage`. The click broadcast fires only when no click activity class is set. `saveMessage` inserts a row with the pushed msgId, read and delete flags "N", and group code "999999".